The "client has been authorized" preference key is written as a raw, misspelled string literal in more than one place: the account manager reads it and the end-of-flow controller writes it. The two copies can quietly drift apart. Reader and writer should share one definition so the flag stays in sync.

Right now `clientHasBeenAuthorized()` in AccountManager calls `prefRepo.restore("clien_has_been_authorized", Boolean::class.java, false)`, force-unwraps the result and casts it to Boolean. EndController writes the same literal in two places: its list of keys to save and the `params[...] = true` assignment when the result is AUTHORIZED. If one copy is edited and the others are not, nothing fails at compile time. The read simply falls back to `false`, and the app behaves as if the client never authorized. AppConfig has the same problem with its "install_time" literal. I'll move all these sites to shared constants that live next to PreferenceRepository in `ru.alrevo.common.preference`, rather than keeping private constants in each class, because the key crosses module boundaries.

The main edge case is the stored value itself. The constant's string must be exactly what is already on disk, typo included, or upgraded users lose the flag and the stored install time. I still need to check that. A test should save through the EndController path and then confirm that `clientHasBeenAuthorized()` returns true. It should also confirm the method returns false when the key is absent.